Three player manager test classes (PlayerManagerTest, VODPlayerManagerTest and LivePlayerManagerTest) each carry a copy of the same audio-focus scenario: ask for focus again, pause, resume, then take a transient loss. When that expectation changes, it has to be edited in three places, and the copies can drift apart. I want the scenario written once in the shared test support, so that every manager is held to the same focus behaviour.

Right now, each pausingGivesUpTheFocusAskedForAndATransientLossPauses test reads the last focus request's listener from Sdk.audio(). It then calls that manager's own way of asking for focus again and asserts the listener is the same one. It pauses and asserts the abandoned listener matches. It resumes and asserts playWhenReady is true, then fires AUDIOFOCUS_LOSS_TRANSIENT on the listener and asserts playWhenReady is false. Only three things differ between the copies: how focus is asked for (AudioFocusManagerForPip with a context, AudioFocusManagerForPip with no argument, or requestAudioFocus(activity)), which static player is checked (PlayerManager.player, VODPlayerManager.exoPlayer, LivePlayerManager.exoPlayer), and which pause and resume methods are called.

Sdk already owns audio(), so the scenario belongs there as a helper that takes Runnables for ask, pause and resume, plus a Supplier<SimpleExoPlayer>. I use a supplier rather than passing the player itself because the field is static and is read after actions that might replace it. I am assuming all three fields are typed SimpleExoPlayer, which still needs a check. The assertion messages stay as they are. With the scenario moved out, each test file no longer needs its AudioManager import, or assertFalse, assertSame and assertTrue where nothing else uses them. I need to check the other tests in each file before dropping any of these.